The Robolectric test base runs the real application class. Robolectric tears the application down after every test, and the app's onTerminate ends the process there, which kills the test JVM. On top of that, state cached in static fields, such as the prefs helper's SharedPreferences, outlives the fresh application each test gets. Tests need to run one after another without either problem leaking between them.

AppTestBase runs under RobolectricTestRunner with no application override, so every test boots MyApplication. Robolectric makes a new application for each test and calls onTerminate when the test ends. MyApplication.onTerminate ends the process, which would end the JVM running the tests. The fix I can make without touching production behaviour is a test-only subclass of MyApplication whose onTerminate only finishes the activities through AppUtil's app manager. AppTestBase then points at it with @Config(application = ...), so every subclass picks it up.

The second problem is PrefsUtil2. It probably caches a SharedPreferences in a static field named prefs, bound to the first test's application context. Later tests would read and write through that stale context and carry values over. PrefsUtil2 has no reset method, and I would rather not add one just for tests. So in the @Before that already calls pointAt(backend.url()), I clear the field by reflection, which forces a lazy reinit against the current application. That means pointAppAtBackend now throws Exception. The reflection depends on the field name staying "prefs". A test should check that a value put in one test is gone in the next, and that a full class of tests runs to completion.